LocationInfo gets its Parcelable creator from a shared, numbered dispatcher in the app.purchase.parcel package, reached through case 15. Whoever reads or changes how LocationInfo is unparceled has to look up that case in an unrelated class. LocationInfo should own its unparceling logic, and the parcel format must stay exactly the same.

Right now CREATOR is `new ItemCreator(15)`, so unparceling goes through a switch in app.purchase.parcel.ItemCreator. That couples this class to the purchase package for no real reason. The sibling transit classes (AutoDetectedZone, ZoneItem, StopSelection, StopItem, InvalidStop) are each getting a small nested creator that replaces their ParcelCreator case, so LocationInfo should follow the same shape. It needs a static nested Parcelable.Creator with createFromParcel and newArray. I keep CREATOR's declared type so callers like AutoDetectedZone and StopSelection, which call LocationInfo.CREATOR.createFromParcel directly, keep working.

The read order must match writeToParcel exactly: an int, a second int, then a long, passed to the three-argument constructor. Java's argument evaluation is left to right, but I read the first int into a local anyway so the order is obvious. I still need to check whether ItemCreator has other callers before removing case 15. A round-trip test should write a LocationInfo to a Parcel, read it back through CREATOR, and check equality. It should also check that newArray returns an array of the requested size.